In the Gallery background tab, when I tap a bundled background or a picture from my Pictures folder, it shows up blurred at the current strength. But as soon as I move the blur slider, the preview re-blurs some other image (an earlier background) instead of the one I just picked. The slider should always adjust the blur of the background currently chosen, whichever way it was picked, so the preview matches what I selected.

When a row in BackgroundAdapter is clicked, the bitmap is decoded in one of two ways. A bundled entry comes from Glob.bgImage through decodeResource. A Pictures entry comes from decodeFile on str_root_path plus the file name. The result goes into the adapter's own bitmap field and is shown blurred at EmojiPreviewActivity.current_blurval. The slider does not see that field. It probably re-blurs whatever Constants.bitmap holds, which still points at the previous source. So the first render is right, and the next slider move swaps the image back. I could give the activity a handle on the adapter's bitmap, but the adapter is built per fragment and the slider lives elsewhere. Constants.bitmap already seems to be the shared source the slider reads, so the simplest consistent fix is to assign the decoded bitmap there as well, in both click branches, and to update the comment so the reason is recorded.

Some cases need a look. Entry 0, "none", clears imgbg and sets change_back to "NO" without touching Constants.bitmap, so I should check what the slider does in that state. decodeFile can return null, and Constants.bitmap would then be null for the slider. The Unsplash tab probably sets Constants.bitmap on its own path. A test should pick a bundled background, then a Pictures file. After each pick, moving the slider should show that same image at the new blur strength.